The singleton composable lambdas for the transfer screen carry opaque numeric names such as lambda_118302158, so nobody can tell which UI piece each one renders. They should be renamed to describe their content, so the file is readable and easier to maintain.

Today ComposableSingletonsScreenTransferKt holds shared ComposableLambda instances built with composableLambdaInstance. Each is named after its numeric key, for example lambda_118302158 and lambda_384544541. The first renders the withdraw_manual_ready_bank_button text in a RowScope. The second renders a ContentCopy icon sized to ButtonDefaults.IconSize, followed by a spacer. The names say nothing about what they draw, which is the whole problem. The same kind of renaming is happening in the wire transfer details singletons, so I am following that style: bankingAppButtonText for the first and copyButtonContent for the second.

I only change the property names. The keys passed to composableLambdaInstance, -118302158 and 384544541, stay exactly as they are, because they tie these lambdas to their composition identity and should not move. Any code that refers to these properties by their old names still needs a look, and those references have to be updated to the new names. Because the behaviour is identical, a test only needs to confirm that the screen compiles and still shows the bank button label and the copy icon.